The slider selector card doesn't pick up the normal CardView default styling when inflated. Also, after new values are set, the label always shows the first option's name even when the slider sits on another position. The label should match the slider's current position.

Two things are off in SliderSelector. The constructor's default for defStyleAttr is android.R.style.Theme, which is a style resource, not an attribute. CardView expects an attribute there, so the default card styling probably isn't resolved. The right default is androidx.cardview.R.attr.cardViewStyle, which is the attribute CardView itself uses. Then setSliderValues stores the list, sets the seek bar's max to values.size - 1, and always writes values[0].second into currentOptionName. If the slider's progress is not 0, the label and the thumb disagree.

I'll index with the seek bar's current progress instead. Max is assigned before the read. As far as I know, ProgressBar clamps progress to the new max, so a shorter list shouldn't go out of bounds. That clamping still deserves a test. An empty list still throws, and I'll keep the non-empty note in the doc comment. Tests should cover setting values with progress above 0, and replacing a list with a shorter one.